The recommended-hotels campaign screen only ever shows the first page of hotels for the chosen location. Scrolling to the bottom brings nothing more, so users never see the rest of a location's recommendations. The screen should keep loading further pages as the user asks for them and add them to the list already shown. It should stop once everything has been listed, or when a page fails or comes back empty, without throwing away what is already on screen. Choosing another location should start over from its first page.

Today `selectLocation` builds a fresh `HotelListingRequest` for the location's alias and launches a coroutine on `requestScope`. The coroutine calls `searchHotelAvailabilityAsync`, asks again every 500 ms until the search is completed, then replaces `hotelList` with the items found and updates the sort spinner through `setHotelCount`. Nothing keeps the request or the total the server reports, so no second page can ever be asked for. Each selection also launches a new coroutine without stopping the one before. If the user switches locations quickly, an older search can finish last and overwrite the newer location's hotels.

To page, the view model has to remember the current request, the `total` from the answer, and the running search as a `Job`. It also needs a public read-only flag telling the screen whether the list has ended. I'll pull the polling body out of `selectLocation` into a private helper. The helper takes the hotels already shown, runs the search for the request's current page, and returns its job. `selectLocation` resets the flag, cancels the previous job and starts from an empty list. A new public method for loading more bumps the request's `page` (treating a null page as 1) and runs the helper with the current `hotelList`. It does nothing if there is no request yet, the list has ended, or a search is still active. That guard stops a fast scroll from firing duplicate page requests.

I considered keeping the page state in the screen's scroll listener and just passing a page number in. But the view model already owns the request and the list, and the stop rule depends on the server's total, so the state belongs here. Appending `shown + found` instead of mutating the list keeps LiveData observers getting a new list each time.

Two small private helpers settle the outcome. One shows a longer list and marks it ended when its size reaches `total`. The other ends the list outright. A page that throws (other than `CancellationException`, which still propagates) or comes back empty ends the list but keeps what was shown, so a failure on page three doesn't wipe pages one and two. On the first page that still means an empty list, as before. The top-locations load should use the same ending path, so that having no location, or failing to fetch them, also marks the list as ended. A missing `total` counts as zero, so a page that returns items with no total ends the list after it. That is conservative but never loops.

There are some edge cases. A cancelled search skips `setLoading(false)`, but the replacing search sets loading on straight away, so the spinner state stays right. Because the repository check moves into the helper, `selectLocation` now records the selected location even without a repository; that seems harmless. Whatever drives scrolling on the screen still needs a look so that it calls the new method near the end of the list and perhaps hides the footer once the list has ended.

A test with a fake repository should pin down several things. The first page replaces the list. Loading more asks for page 2 and appends to it. A second call while a search is active is ignored. An empty page or a failure keeps the earlier hotels and sets the list as ended. Reaching `total` ends the list. Selecting a new location resets to page one, clears the ended state, and cancels the old search, so its late answer never lands.